The XML parsing failures in SecurityImportLoader (EOF, IO errors, invalid XML) throw ImportFailureException with a bare magic number 5 as the failure code. Replace it with a named code so readers and callers can tell what the value means and it stays consistent.

In the parse path of SecurityImportLoader, each failure ends by throwing ImportFailureException with the literal 5 as its code. That covers a SAXException wrapping an EOFException, a SAXException wrapping an IOException, any other SAXException, and a plain IOException. The 5 says nothing about what it means. If the codes ever get renumbered, these sites would silently disagree with the exception class. ImportFailureException.PARSE names the category. I'm assuming it exists with value 5, which still needs a look; if it doesn't exist, it has to be added with that value.

I keep the messages and the branching exactly as they are. This is only a readability change, so callers that switch on the code keep seeing the same value. I'd rather not introduce a separate enum or new exception subclasses, since that would change the API for anything catching ImportFailureException. A test should feed malformed XML and a truncated stream and check that the thrown code equals ImportFailureException.PARSE.